The shared password placeholder in the auth screens renders its label through an opaque call, g0.s6_2.b, that says nothing about what it draws. It should call the standard Material Text composable directly so the code reads plainly and matches the other screens being moved off these calls.

Right now passwordPlaceholder in AuthComposables draws the localized core_password string through g0.s6_2.b. That name is unclear to anyone reading the auth code. The call takes the full Text-style parameter list and ends with composer, 0, 0, 131070. The same helper is being swapped for androidx.compose.material.TextKt.Text in the catalog, sign-up and discussion screens. So the fix here is to import TextKt and call TextKt.Text. I keep every argument exactly as it is, including the null modifier, the 0L color and size defaults, and the 131070 default mask. That way rendering is unchanged. I don't wrap it in a new helper, because the point is to use the standard composable by its real name.

I still need to check that the resource lookup through e1.q_2.k with the (l0.k_2) composer cast works against Text's parameter types. The composer type should probably stay as it is for now. A check should confirm that the password field still shows the localized "password" placeholder with default styling.